The binding classes for the credit bank screen and its sibling screens pass values to view-model setters wrapped in redundant casts, such as `(String)` on values that are already strings. The casts make the listener code noisy and harder to read and maintain. This cleanup should remove the needless casts so the code reads plainly, while keeping behavior exactly the same.

In `CreditBankActBinding`, each two-way listener fetches the current text from its view into a local, for example `nameBindingCtrlViewModelNameGetName` or `cardNoInputCtrlViewModelCardNoGetCardNo`. It checks that `ctrlViewModel` is not null and then calls `setName`, `setCardNo`, `setPhone` or `setCode` with the value wrapped in `((String) (...))`. The cast adds nothing if the local is already declared as a String. I should confirm that each local's declared type is String, probably from the text-getter's return type, before dropping the cast. If any local is typed more loosely, removing the cast would not compile, so that declaration is the one check that matters.

I am only removing casts. Rewriting the listener structure or the null-check style would widen the change for no gain. The null guard on `ctrlViewModel` stays as it is, and the setters still receive the same value, null included. The same pattern appears in `CreditRealNameActBinding`, `CreditPhoneTwoActBinding` and `UserResetPwdActBinding`, and the same kind of cast shows up as `(CharSequence)` before `TextUtil.isEmpty` and `(Object) null` in `setTag`, so I am cleaning those in the same pass. No behavior changes, so a successful compile is the main check. A test could pin down that typing in each field still updates the matching view-model property.